The `invoke` methods that restart composables use opaque parameter names like `p1`, `p2` and `p`, which makes them hard to read and review. Each should name its arguments for what they are, a composer and a changed-flags value. Behavior must stay exactly the same.

Right now `DesignSystemThemeContent.invoke` takes `p1` and `p2`. It casts `p1` to a `Composer` named `p` and unboxes `p2` as an `Integer` without using the result. It then calls `ThemeKt.DesignSystemTheme` with the captured `darkTheme`, `dynamicColor` and `content`, the composer, `updateChangedFlags(this.changed | 1)`, and `this.defaults`. The names say nothing about roles, and `p` next to `p1` is easy to misread. I'll rename the parameters to `composerArg` and `changedArg` and the local to `composer`. That matches the naming I'm applying to the sibling restart lambdas, so the code reads the same way across files.

This is a pure rename. The argument order, the `| 1` bit, the unused `intValue()` unboxing and the pass-through of `defaults` all stay as they are. The existing comments still hold. Other invoke methods in other files need the same rename, and multi-branch ones should use a single `composer` name per branch. No new test is needed; the existing behavior and compilation cover it.